Several Robolectric tests walk the same face-liveness and hand-held ID photo flow on FaceActivity step by step, and several repeat the same province, city and district region pick. These copies drift apart easily and bury each test's intent. The wanted outcome is that each shared flow lives in one place in the test helpers, so tests state it in one call and a flow change needs one edit.

Right now OnboardingTest and CardInfoUpdateInfoActivityTest each click tv_card_face, call CameraShots.passLiveness(face, true), wait through ServerReplies.await for the "手持照片拍摄后继续操作..." toast, click tv_card_hand, tap the example, write face_card.jpg under AppPaths.picDir in a flat colour, then click click_next. That sequence is identical in both, so I move it into CameraShots as a static method that takes the FaceActivity. CameraShots then needs Color, AppPaths and ShadowToast imports, and CardInfoUpdateInfoActivityTest can drop its Color and AppPaths imports. Its ShadowToast import probably still needs a look, since other code there may use it. The callers keep building FaceActivity with their own intents (one passes isrealname), so the helper takes the built activity and not an intent.

The region pick is the same in OnboardingTest, NfcRulesTest, NfcApplyTest and CompanyAuthTest: click tv_province, open the picker, tap three names on father_list, hand back. Only the names differ, since CompanyAuthTest uses 广州市 and districts like 天河区 and 荔湾区. So it goes into Pickers as a varargs method that taps each name in order. CompanyAuthTest then no longer needs its Activity import. The tests should keep passing unchanged, and the existing assertion on tv_province reading "广东省深圳市南山区" still pins down the region result.